ProductCarouselLoaderFactory and the other generated dependency-injection factories still implement and accept the opaque `kq0.e_2` and `kq0.j_2` types. The real contracts are `dagger.internal.Factory` and `javax.inject.Provider`, and the code should be written against those. As it stands, readers cannot tell what the factory contract is. Tooling and anyone wiring these classes by hand also have to know about the odd aliases. The factory's behaviour should stay exactly as it is, with a new repository built on every get(). Only its declared types should match the standard injection API, the same as across the rest of the module.

Right now ProductCarouselLoaderFactory declares itself as an `e_2<ProductRecommendationsRepositoryImpl>`. It holds five `j_2` fields: dataSourceProvider, cacheProvider, converterProvider, loaderProvider and analyticsProvider. Its private constructor and its static `create` method take the same five `j_2` parameters, in that order. The class comment says each get() builds a fresh ProductRecommendationsRepositoryImpl from the current values of all five fields. What `e_2` and `j_2` mean is unclear from their names. The code only uses them as a factory interface and a provider interface with a single `get()`, and that is exactly the role of `Factory` and `Provider`.

The need is readability and consistency. Sibling factories are moving to the standard types in the same pass, among them CartInteractorFactory, ProductCarouselItemFactory and CategoryListApiFactory. If this class kept the `kq0` types, it would stand out. Its `create` signature would also no longer line up with callers that now pass `javax.inject.Provider` instances.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the implemented interface, the five fields and both parameter lists. The order and names stay the same, because the arguments to ProductRecommendationsRepositoryImpl match only by position. The converter's nested generic, a Converter from a `Map.Entry<String, CatalogProduct>` to ProductCardModel, keeps its exact type arguments. CategoryListApiFactory writes out fully qualified names inline, but short imports read better here with five long generic parameters. They also match how ProductCarouselItemFactory does it. I won't add scoping or caching either: the class comment says get() builds a new instance each time, and that behaviour stays.

The get() body and any newInstance method are unchanged, so I don't need to touch them. That only works if `Provider.get()` fills the same role `j_2.get()` did, which I'll check against their declarations. The constructor and `create` bodies only assign and forward their arguments, so they need no edits. CategoryListApiFactory also replaces `kq0.i_2.d` with `Preconditions.checkNotNullFromProvides`. I should check whether this file calls `i_2` anywhere, and convert it the same way if it does. Next I'll look at the component or module code that calls `ProductCarouselLoaderFactory.create`, to make sure it now passes `javax.inject.Provider` values. Any leftover `kq0` provider would be a type mismatch. Once every factory has moved, I'll search for remaining `kq0.e_2`, `kq0.j_2` and `kq0.i_2` references, so the old aliases can probably be dropped.

A test should build the factory through `create` from five stub providers, then call get() twice. It should confirm that each call returns a new, distinct ProductRecommendationsRepositoryImpl and calls get() on every provider each time. It should also check that the factory can be assigned to `Factory<ProductRecommendationsRepositoryImpl>`. Beyond that, the main check is that the project compiles with all factories and their callers on the standard types.